The widget manager screen no longer builds against the current application and framework APIs. The settings accessor it calls on LauncherApplication, the layer-callback registration it uses, the method names it implements from LayerCallback, and the plugin loader class it imports do not match what the rest of the codebase now uses after the shared refactor. The pet manager screen and the scene classes are moving to the same API, and this activity needs to move with them. Its behaviour must stay the same: it still lists installed and newly added widgets, and it still closes when it receives option 3.

Today NextWidgetManagerActivity reads its orientation through LauncherApplication.getSettingManager() and registers itself with LauncherApplication.registerLayerCallback(this). It implements LayerCallback through onCallback(...) and getCallbackId(), and returns 25L from the latter. When loadItems is called with false, it builds a PluginLoader from the gowidget.loader package and calls loadWidgets(false, paramArrayList) to load widgets for the given packages. The sibling NextPetManagerActivity follows the same pattern. The companion changes to NextPetManagerActivity, WallScene and UserFolderDialogScene show the API these names are converging on: getSettingsManager(), registerHandler(this), the callback methods handleMessage and getLayerId, and WidgetXmlLoader in gowidget.online as the loader.

The fix is to rename every call site in this activity to match, rather than add compatibility shims to LauncherApplication. The pet manager already treats the new names as the real ones, and keeping both sets alive would only split the API. handleMessage keeps its body, so option 3 still calls finish(). getLayerId keeps returning 25L, the same id the pet manager uses. The true branch of loadItems still goes through GoWidgetManager.getInstalledWidgets(). Only the false branch changes loader class. I assume WidgetXmlLoader.loadWidgets takes the same arguments and returns the same list type as the old loader, because the pet manager relies on the matching loadPets call in the same way.

It is still worth checking whether anything unregisters this activity, since WallScene pairs registerHandler with unregisterHandler. A test should confirm three things: dispatching option 3 through handleMessage finishes the activity, getLayerId returns 25, and loadItems(false, packages) still produces widget entries.